Tapping update on the prepaid result screen freezes the UI. The click handler blocks until the prepaid transaction update finishes, so the app is unresponsive and may hit an ANR. The handler should return immediately, with the update finishing in the background.

Right now the onUpdate lambda in PrepaidResultContent wraps a launch in runBlocking. Because runBlocking waits for its launched child, the click handler keeps the main thread until updatePrepaidTransaction returns. Any slow work inside it stalls the whole UI. The related helpers, RunBlockingPrepaidUpdate and OnNewIntentRunBlocking, have the same problem, and I am moving their runBlocking calls onto a separate thread so those callers also go on at once.

In the composable I could start a raw Thread too, but a Compose scope fits better. I will get one from rememberCoroutineScope and launch on Dispatchers.IO. The job is then tied to the composition and gets cancelled if the screen leaves. That means an update still in flight when the user navigates away may be cut short, which is worth a check.

updatePrepaidTransaction now runs off the main thread. It receives the activity, so I still need to confirm it doesn't touch views or anything main-only. A test should check that onUpdate returns without waiting, and that the update still goes through with the same cardNumber, balance and repContent.